Several tests still hardcode magic numbers where the app has named values: request codes passed to the conversation fragment's onActivityResult, API error codes, and a raw SQLite open flag. These bare numbers hide intent and silently drift if the real values change. Tests should use the named values instead.

In the attachment test, after the confirm screen finishes with RESULT_OK, I pass its result intent to chat.onActivityResult using a literal 200. The test only works if 200 happens to match the request code the conversation fragment uses for attachment confirmation. If that code is renumbered, the fragment would probably ignore the result, and the test would then fail or hang in its later checks, far from the real cause. ConversationFragment.REQUEST_CONFIRM_ATTACHMENT names exactly what is meant and keeps the test tied to the fragment, so I use that rather than keeping a local copy of the number.

The same cleanup applies elsewhere. The chat jobs test passes 1100 for quick responses, which becomes REQUEST_QUICK_RESPONSES. The network and notification tests compare against bare API codes 2, 3 and 4, which become USER_NOT_FOUND, USER_SUSPENDED and DEVICE_SUSPENDED. The database test opens the file with flags 0, which becomes OPEN_READWRITE. Behaviour stays the same, since each name should hold the same value as the number it replaces. I still need to check that REQUEST_CONFIRM_ATTACHMENT is actually 200 and is visible to the test.